The VIP level page test only checks that the page renders its content, and it still prints debug output. Two behaviours have no coverage. Tapping a task's "去完成" button while signed out should send the user to login. A failed load should show "加载失败，点击重试", and tapping it should reload the page. Both are user-facing flows, and they should be locked in by tests.

The existing VipLevelPageTest opens VipLevelPage through VipPagesHost. It waits until "每日签到" appears and asserts a few labels. It also prints the texts and the backend paths, which is leftover debugging, so I drop both println calls. For the signed-out case, I wait for the page to load and clear VipPagesHost.calls. Then I click "去完成" and assert that some recorded call starts with "jumpPt" and contains "pt=16". That assertion only works once the host records the bridge arguments as well as the method name. So the host's callNative changes to record "$arg2 $arg3" and casts arg2 to String when forwarding to export.call. I pass calls.toString() as the assertion message so a failure shows what was actually invoked. I don't assume here that pt=16 means login, because that mapping is defined elsewhere.

For the retry case, I point AppStart.serve at a data folder with no responses, src/test/resources/p06/none, which I expect to make the load fail. I wait for "加载失败，点击重试". Then I switch the server to the p06/vip data and click that text. A fresh "每日签到" must appear, which proves the retry triggers a new request and doesn't just redraw cached state. The test depends on the server swap taking effect before the click, which is why it serves first and clicks second.